On the Stats screen, text and touch handling assume the window's pixel size equals the game world's size. The title and the score lines are centred on half the window width. Taps are checked against raw screen pixels, with Y counted from the top, while the bounds are world values. On any display whose resolution differs from the world size, the text drifts off-centre and tapping where an option appears may do nothing or trigger the wrong option. The screen should lay out text and respond to taps in world coordinates, so it looks and behaves the same at every resolution.

StatsState draws the "Stats" title, the revive prompt, the high score and the current score. Each is centred horizontally with Gdx.graphics.getWidth() / 2 minus half the text width. The Y positions, though, already come from EtherSky.WORLD_HEIGHT and the text height. That mix means that when the backbuffer is not world-sized, the X centre comes from window pixels while everything else is in world units. touchableArea has the same mismatch. It compares Gdx.input.getX() and getY(), which are screen pixels with Y growing downward, against x, width and WORLD_HEIGHT, which are world values. Its own doc comment says this: "exclusive screen X values… compared in screen pixels."

The fix is to work in one coordinate space, which is the world. For drawing, I centre on EtherSky.WORLD_WIDTH / 2, because the sprite batch is probably rendering through the viewport's camera in world units. For input, I convert the raw touch through EtherSky.viewport.unproject into a Vector2. Unprojecting handles both the scaling and any letterbox offset, and it flips Y so it counts up from the bottom. Scaling getX() by a ratio myself would be simpler, but it would ignore the viewport offset and the Y flip. The viewport already does this correctly, so I rely on it. The doc comment on touchableArea needs updating to say the bounds are world X values and that Y spans the world height.

Edge cases: the Y check keeps strict inequalities, so a touch exactly on y = 0 or y = WORLD_HEIGHT is still ignored. A tap in a letterbox bar unprojects to a value outside 0..WORLD_WIDTH or 0..WORLD_HEIGHT, so it fails the bounds and does nothing, which I think is correct. Strict comparisons at the split point between the two areas still mean a touch exactly on the boundary matches neither. I compute the unprojected vector before the justTouched check; that costs a small allocation per call, which is acceptable here. I'm not reusing a field vector, to keep the method self-contained.

This same pattern appears in InfoState, QuitState and GameOverState, so they get the identical treatment: world-width centring and unprojected touches. That keeps every menu-style screen consistent. I still need to confirm that EtherSky exposes a static viewport, that it is applied and updated on resize, and that the batch uses its camera. Otherwise centring on world width would itself be wrong.

A test should run at a window size different from the world size, including a different aspect ratio. It should check that a touch in the on-screen area for each option switches to the expected state ordinal, and that a touch in a letterbox bar triggers nothing. It should also check that the title and scores stay centred on the visible world rather than the window.